The password change and password recovery flows under the profile tab have no Robolectric coverage. We want tests that change a password and confirm the app logs in again, and that request recovery for a known membership number. Those tests live in a separate test package and need the existing login test helpers.

ProfileLoginTest already has the steps the new password tests need. openLogin clicks nav_profile, then text_view_login on ProfileIntroFragment, and waits for ProfileLoginFragment. type sets text on an ExtendedEditTextWrapper inside a fragment. Both are package-private statics, so a test class in the password package cannot reach them. I don't want to copy them, because the copies would drift from the originals when the login screen changes. The smallest fix is to make openLogin and type public. The new test also calls ProfileLoginTest.login, and I still need to check that helper is public too.

The password tests assert on toast text through ShadowToast. Under Robolectric a text toast has no view, so styleToast in WidgetUtils needs a null guard on toast.getView(). The tests should pin down the success toast text. For a changed password, they should check that KEY_NC_TOKEN is non-empty and different from the old token. For recovery, they should check that the app returns to ProfileLoginFragment.